Fetching fast-area clients for a list of order or shopping-list items fails when the application has no selected location. It should still work then, falling back to the coordinates the tab bar view model already holds, so the lookup never breaks for users without a chosen location.

Right now getFastAreaClientsFromListOfClientsForDL builds a Location by reading latitude and longitude straight off baseApplication.selectedLocation. The existing comment even says it deliberately ignores the coordinates stored in the view model. If selectedLocation is null, which its type probably allows, this dereference crashes before superStoreRepository.getFastClients is ever called. The view model already tracks its own latitude and longitude, so those are a reasonable fallback, while the app-wide selection should still win when present.

I'll use safe calls with an elvis fallback on each coordinate. Inside the Location apply block, latitude and longitude resolve to the Location's own properties, so the fallback has to be qualified with this@TabBarViewModel to reach the view model's fields. I'll also reword the comment to describe the new precedence. A test should cover both cases: with a selected location set, getFastClients receives its coordinates; with it null, it receives the view model's latitude and longitude and nothing throws.